The start page middlewares each declare their own function type, so the set cannot be wired up uniformly. Some take a unit flow as state, some take a second effect flow, and some return nullable or untyped output. Every middleware should share one signature: actions of StartPageEffect plus a StartPageState flow, returning StartPageEffect.

GetUserOrderStatisticMiddleware currently implements a function from Flow<StartPageEffect> and Flow<Unit> to Flow<StartPageEffect>. It filters for OrdersStatistic.Get and flatMaps to a load, and it never reads its second parameter. Its siblings also disagree with one another. GetRecentOrdersStatusesMiddleware and SetDeliveryDataMiddleware take a second effect flow. GetUserRepository uses Any. CheckCartChangeMiddleware and ScreenResumeMiddleware return nullable effects, and VpnNotificationMiddleware returns a narrower snackbar subtype. Because the types differ, the store probably cannot hold them in one typed list without casts. I am changing the declared state parameter here to Flow<StartPageState> and adding the import. The parameter stays unused, and the body is untouched.

The alternative would be a shared adapter that wraps each middleware, but that only hides the mismatch. Fixing the signatures keeps each class honest about what it consumes. The same edit has to be made in the other middleware files. The view model's constructor parameters are also being renamed, and the tab-index flow is given a default, and its callers probably need a look. A test should feed OrdersStatistic.Get through the middleware with some state flow and check that the result is still emitted. It should also check that the middleware still compiles when registered alongside the others.